The app's shared global holder is called AppConfig, yet it mostly carries live runtime state: the sign-in flag, the pending-login flag, the session, the display, the current screen and the transfer manager. The helper class Util is an unnamed grab bag. The string table's text and label accessors also give no hint of how they differ. Reading screen code like the provisioning flow, it is hard to tell configuration from state, or which string accessor to use. I want these renamed across the codebase to names that say what they are, with no change in behaviour.

The provisioning screen reaches into AppConfig all the time. In its reauth case it reads AppConfig.signedIn. It reads AppConfig.pendingLogin when resolving a status, and it reads and writes the FIRST_RUN setting through AppConfig.settings. It also switches AppConfig.display to AppConfig.session, resets the session, assigns AppConfig.currentScreen, checks AppConfig.transferManager and calls AppConfig.exitApp. Every status branch is tested with Util.hasFlag, and errors go out through Util.log. Alert and info text comes from AppConfig.strings.text for some ids and AppConfig.strings.label for others. Nearly all of this is mutable state, not configuration, so the class name misleads anyone reading these flows.

I plan a pure rename. AppConfig becomes AppState. Util becomes TextUtils. On the strings object, text becomes lookup and label becomes lookupShort. The other screens use further Util helpers, and those get clearer names too: escape becomes getKeyPart, loadImage becomes loadIcon, split becomes wrapText, parseInt becomes parseIntSafe and substringAfter becomes afterChar. I considered splitting AppConfig into a real config holder and a state holder, or breaking Util into several focused classes. Either would mean deciding field by field where things belong, and that would mix a design change into what should be a mechanical edit. I also reject leaving the old names in place as forwarding aliases, because two names for one thing is the confusion I want to remove.

In this file, behaviour must stay identical. The order of flag checks in handleStatus and commandAction carries meaning. The comments say the first match wins and that flag 1024 suppresses registration, so I change no condition, no flag value and no branch order. The same string ids must map to the same accessor kind: ids 122, 123, 124 and 16 in the info dialogs stay on the short form, and 54, 55, 56, 14, 17 and 67 stay on the full lookup. The log text "CarrierProvisioning.commandAction(): " stays as it is. openStartScreen reads TransferManager.instance while it tests the renamed field, and I leave that untouched, since reworking it is outside a rename.

The rename cuts across the codebase. MainMenuScreen uses the features bitmask, the escaped labels, loadImage and the header icon. HelpScreen sets up the shared transfer and reads the language. PagedResponseScreen uses split, parseInt and substringAfter. Every other caller of AppConfig, Util and the two string accessors has to move as well, together with the declarations themselves. I will search the whole project for each old name, so that nothing is left behind and no string or comment with a similar word is touched by mistake.

Since the methods are only renamed, not rewritten, their semantics should carry over unchanged. That includes wrapText's width argument and parseIntSafe's handling of bad input. I still need to check the new names don't collide with anything that already exists. For example, TextUtils is a common name in platform libraries, so an import could resolve to the wrong class.

For verification, a clean build is the first gate, because any missed reference will fail to compile. After that, a test of the provisioning flow should pin down the status handling. Flag 4 shows the alert, and on that alert it always exits. Flag 32 on confirm branches through 256, 512, pending login, 1 and 2 in that order. FIRST_RUN decides between registration and the main menu. A pending login with flag 1 or 2 goes through continueWithStatus. Checking that the alert and info titles match the strings produced before the rename confirms that lookup and lookupShort kept their mapping.